The YOLO ball detector does not compile against the current analysis interfaces. BallDetector now exposes isModelLoaded as a function, not a property. The ball search-region helper is reached through its file-level holder. DetectionBox takes its confidence as a Double. The detector must build again without any change to how it finds or scores the ball.

YoloBallDetector still overrides isModelLoaded as a property getter that returns whether interpreter is non-null. The BallDetector contract now wants a function, so I keep the same null check and make the override a function. In the ball pass the search region comes from a bare call to ballSearchRegion(hoop, frameRoi). It probably needs qualifying through BallDetectorKt to resolve in this file, so I call it that way and leave the arguments unchanged. The candidate DetectionBox is built with the raw float confidence from the output buffer. DetectionBox's confidence is a Double, and the class is now public, so I convert with toDouble() there. Rewiring the confidence pipeline is out of scope.

None of this should change behaviour. The first pass is still limited to the search region at 0.25, the fallback still scans the whole frame at 0.12, RectF.intersects still rejects boxes that only touch the edge, and scoreCandidate still picks the best candidate. A test should pin down that isModelLoaded() is false when the model fails to load, that detectBall then returns null, and that a box's scored confidence matches the float output.